The login screens' saved-account dropdown adapter is still written against the old account model and store in com.garlaria.sdk.framework.account. The rest of the login pages now use the user package's account bean and manager. The adapter needs to follow them, so it keeps showing each saved account's display name and deletes entries from the same persisted store the pages read from.

AccountAdapter currently holds a List<Account>. Each row shows getAccount(), and the delete button calls new AccountStore(context).removeAccount(context, uid) and then removes the item locally. The pages that build this adapter (AccountLoginPage, AccountSwitchPage, PhoneLoginView) now pass List<UserInfoBean> loaded through AccountManager.getAccountsFromFile. So the adapter's constructor type and its store calls have to move over as well. If they don't, it won't accept the pages' lists, and a deletion would likely go to a different store than the one the list came from.

I'm mapping the fields the same way the switch page does: getVname() is the display name, and getUname() takes the place of the uid. Deletion becomes AccountManager.delAccountFromFile(context, getUname()). I'm keeping the rest of the delete flow as it is: persisted removal, then accounts.remove(position), then notifyDataSetChanged. The switch page appends visitor-file accounts onto the same list. Deleting one of those still calls delAccountFromFile, so whether that removes a visitor entry needs a look. A test should check that a row shows the vname and that deleting a row drops that uname from the file.